When a track's cover art value is not a usable web address, the cover download in the music notification throws instead of quietly keeping the default icon. Also, the download response is never closed, so connections can leak on each cache miss. I want a bad cover value to fall back to the default icon without failing, and every fetched response to be released.

At present the cover fetch passes the `pic` string straight to `Request.Builder().url(...)`. The emptiness check only skips null or empty values. Anything else that OkHttp cannot parse as an http or https address makes the builder throw `IllegalArgumentException`, which escapes from the notification path. Rather than catching that exception, I parse with `HttpUrl.parse`, which returns null for input it cannot read. On null I return early, the same way the method already returns when the bitmap is cached or `pic` is empty. That keeps whatever notification is already showing with the default icon, and the typed `HttpUrl` goes into the builder, so the exception can't happen there any more.

The second problem is in `onResponse`. Neither the cancelled branch nor the decode branch ever closes the body, so the connection stays held. Wrapping the whole callback in try-with-resources on `response.body()` closes it on both the early return and the normal path. The logic inside stays the same: a null decode result is still not put into `artCache`, so the next call retries. One thing still needs a look: whether `body` can be null here for some responses before I call `byteStream()`. Tests should check three things: a malformed or non-http `pic` enqueues no request and does not throw; a cancelled call still posts with a null bitmap; and the body is closed after a successful decode.